The data binding classes compare incoming variable ids against a hardcoded 34 and notify changes with 34. If the generated variable ids shift, viewModel bindings silently stop being set or notified. They should use the generated id for viewModel instead, so they stay correct whenever ids are regenerated.

Right now EncounterListBinding.setVariable checks whether the incoming variableId equals the literal 34. If it does, it casts the variable to EncounterListViewModel and calls setViewModel; otherwise it reports the variable as not set. setViewModel ORs its dirty flag into mDirtyFlags, calls notifyPropertyChanged(34) and then requests a rebind. The literal is a snapshot of the generated id for viewModel. As soon as someone adds or renames a layout variable, that id can move. The check would then quietly fail, or it could match some other variable and throw a ClassCastException on the cast. So I'll compare against and notify with BR.viewModel, importing com.selvevan.grizzly.BR.

The other hand-written binding classes carry the same literal. RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, MainTabsBinding2 and several more need the same fix, plus the import where it is missing. The comments in AccountEditBinding and PasswordFormBinding still say 34, so they should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.